When an article picture is fetched a second time, the picture already held is dropped instead of replaced, so it vanishes. Data that does not decode as a picture also breaks loading. Re-fetching should keep a picture shown, and bad data should leave the current one alone.

In CachedMSVImage.setImage, the assignment stores the new image only when _image is null. When an image is already held, it stores null. So any second load of the same URL, such as processURL("?data&idx=0") after the article has drawn its flag, empties the cache entry. In ArticleActivity.imageLoaded, the decoded bitmap is used without a check. The decode probably returns null for bytes that are not a picture, which would make image.getWidth() throw. The fix is for setImage to plainly store what it is given. imageLoaded should call setData and removeEmpryImage only when the bitmap is non-null. An undecodable entry then stays as it was and still shows the default image, while relayout still runs.

The image test should run in NATIVE graphics mode so that decoding behaves as it does on a device. It re-fetches the picture, waits until isWaitingResult() is false, and asserts that the cached image is non-null. It then feeds imageLoaded the bytes "no picture" and asserts that the image is still there.